When an auditor is picked for an attendance group, the label shows the name run straight together with a description string, with no consistent format. It should show the name together with the relation name, formatted the same way as names elsewhere in the app.

Right now, when the auditor picker returns in onActivityResult in the add-attendance-group screen, tvSelectAuditor gets selectItemAuditor.getName() joined directly to getDescription(). That has no separator, and it relies on a field that probably no longer carries what the label should show. The detail screen has the same pattern with getPosition(). The checker model seems to expose getRelationName() now. Other screens already build a name with its relation through NameFormatter.withRelation, so I'll use that here too rather than concatenate strings by hand. That keeps the format in one place.

I'll import NameFormatter and pass getName() and getRelationName(). I still need to check how withRelation copes with a null or empty relation name, so the label never shows "null". The detail activity needs the same fix. A test should check that a chosen auditor with a relation is shown in the formatted way, and that a missing relation falls back cleanly.